The input-settings tests don't drive the screens the way a user does. They start each activity by hand through Robolectric, flip preferences through helper calls keyed by resource ids, and pull follow-up activities out of the "next started activity" queue. The keyboard side goes through the ImeHost harness, but the settings side skips it. So the tests can pass even when a label, a dialog or the navigation between screens is broken. I want double pinyin, cloud candidates and fuzzy pinyin covered by tapping visible labels inside the same host that runs the keyboard. The double-pinyin test should also pick a non-default scheme.

Today each test in InputSettingsTest calls Robolectric.setupActivity for InputSettingsActivity itself. It toggles preferences through SettingsTestSupport.click and choose, passing keys from R.string. It asserts on findPreference(...).isEnabled() and on getSummary(). The fuzzy test goes further. It fishes the intent out of shadowOf(input).getNextStartedActivity() and builds FuzzySettingsActivity by hand. Only the keyboard side goes through mHost, and the typing only indirectly, via SettingsTestSupport.type. The result is two parallel worlds. The settings activities run outside the host, so nothing checks that a tap on a visible row opens the right dialog or screen, or that the label a user reads is the one that is wired up.

The other settings tests are moving the same way. CustomDuplexActivityTest now opens InputSettingsActivity with host.open and navigates by text: "双拼输入", "双拼方案", "自定义双拼", tab names, "确认", "返回". SetupWizardActivityTest and UdpSettingsTest also keep an ImeHost. So the plan is to make mHost own the settings screen too. In setUp I open InputSettingsActivity.class.getName() with an empty Intent, which means setUp now throws Exception. The tests then use mHost.click with the Chinese labels, mHost.type, and mHost.screenTexts() for assertions. A checked checkbox preference appears in screenTexts as "[x] " plus its title, so I assert on "[x] 双拼输入" and "[x] 启用模糊音". A text check can't express "this preference is disabled", though. For that one thing I keep a small helper, twoStrokeEnabled(). It casts mHost.screen() to PreferenceActivity and reads prefs_id_two_stroke's isEnabled(). R therefore stays imported, while ListPreference, Robolectric and shadowOf go.

For double pinyin I also want to stop testing only the default scheme. The old test typed "nihk" and expected "你好" under "默认双拼". Now the test opens "双拼方案", picks "搜狗双拼", checks that label is on screen, and types "vsgo". In Sogou's layout v is zh, s is ong, g is the initial g and o is uo, so "中国" should come first. That proves the list choice reaches the keyboard, not just the stored setting. The test is renamed to say it covers the scheme. It still un-toggles "双拼输入" afterwards and checks that two-stroke is enabled again.

For cloud candidates I click "云候选" and then "始终开启". I keep the SettingMgr assertion that CLOUD_CANDIDATE is "2", because that value is the contract with the engine. The summary check becomes a screenTexts check for "始终开启". One edge case here: that text is also a dialog option. The check only means something if the dialog has closed and the text I see is the summary. I probably need to confirm that screenTexts reflects only the current screen after the selection.

The fuzzy test first types "zongguo" and asserts "中国" is absent. It backs out of the keyboard, clicks "模糊音设置", which should open FuzzySettingsActivity inside the host, enables "启用模糊音", and types again. I drop the old check that the z/zh sub-preference became enabled. The typed result is the real outcome, and the "[x]" marker covers the toggle. Something still needs a look: after mHost.back() and the click, does the host land on input settings and then the fuzzy screen in the right order, and can typing happen while a settings screen is in front?

The tests should pin down four things. Toggling double pinyin shows as checked and disables two-stroke. A non-default scheme changes what the keyboard produces. The cloud mode is stored as "2" and shown. Fuzzy pinyin, once enabled from its own screen, makes "zongguo" yield "中国". SettingsTestSupport.type and friends may become unused here. Whether other callers still need them is something I check separately.